In the full-screen ad activity, `UniAdsManager` is imported under the alias `c`, and the code calls it as `c.b().c(pageName)`. That reads badly and hides which class is meant. Call sites should name the manager directly so ad-loading code is easy to follow and search.

Right now `JGFullScreenAdActivity` imports `com.zenralix.uniads.UniAdsManager as c`. In `loadAd`, once `AdLauncher.isPageEnabled(pageName)` passes, it fetches the loader through `c.b().c(pageName)`. The single-letter alias collides visually with the manager's own method names `b` and `c`, so the chain looks like three anonymous calls. Someone grepping for `UniAdsManager` usages would miss the call site in this file. I drop the alias and write `UniAdsManager.b().c(pageName)`. I keep the obscure `b()`/`c()` members as they are, because renaming those belongs to the library and is outside this cleanup.

The same alias pattern appears in `OriginalAdOwner` and `MeFragment` for `UniAdsManager`, and in `JGSplashActivity` for `MatrixSettings`. I change those together so no aliased `c` import is left behind. The change is purely a rename at the import level, so behaviour is unchanged, including the `hasActivity()` check that follows. A clean compile is the real check. I also need to confirm no other reference to `c` in this file relied on the alias.